On the styled-picture screen, the loading dialog sometimes never goes away. This happens when the free-trial request returns an empty list or a non-success code, when a make request fails, and when the server answers with code -2. Leaving the screen while work is in flight can also crash the app or open the result screen anyway.

A server-requested retry currently resubmits whatever photo is selected at that moment instead of the one that was submitted. It also keeps repeating daily. A failed AI job stays remembered as pending.

The dialog should always close, leaving the screen should stop all pending work, and a retry should resend the same photo exactly once.

Every request on this screen is fired and forgotten. The free-trial lookup via getHomeImgs, make, and the polling getimage all call subscribe and drop the result. Their callbacks therefore still run on the main thread after the fragment is destroyed, and they reach for getActivity() in Toasts and Intents. The free-trial success path also starts a plain thread that sleeps and then posts to handler. That thread cannot be unsubscribed, so when it wakes it opens AimakesuccessActivity through a fragment that may no longer be attached.

The stuck dialog comes from missing branches. In the free-trial onNext, a code-1 reply with an empty or null info list simply returns, and a non-1 code falls through, so showdiog stays up in both cases. In make, neither onError nor the code -2 branch closes it. I will close the dialog in each of these, null-checking showdiog in make, because make is called without first creating a dialog. The empty and non-1 paths in the free-trial lookup come right after the dialog is shown, so the reference is set there.

For lifecycle I will collect all three subscriptions in one CompositeSubscription and unsubscribe it in onDestroy. I prefer this to sprinkling isAdded checks into every callback, because it stops delivery at the source and also covers polling replies. onDestroy will also set falw to true, which is the flag the exception branch already uses to stop polling, so the loop ends on destroy too. The existing task.cancel() stays. The sleeping thread is outside Rx, so its posted Runnable still needs an isAdded guard before touching the dialog or the activity. One consequence is that anything added to the composite after it is unsubscribed gets unsubscribed right away. That is harmless here, and it covers the edge case of a Timer firing make just as the screen goes away.

The retry has two faults. Its run() calls make(path, type) with the path field, so a photo picked in the meantime gets submitted in place of the one the server asked to delay. Using the imagePath parameter captured by the closure resends the original. The Timer is also scheduled with a 24-hour period. Every make reply decides on its own whether to poll or schedule another retry, so a repeating task only risks duplicate submissions. A single delayed run of getDelayTime()*1000 ms is what the server is asking for.

When polling reports an "exception" status, I will also clear the "aihuihuaid" entry in SharedUtil. It probably holds the id of a job in progress. Leaving it set after a failure would likely make other code treat a dead job as still pending, though that is worth confirming where the key is read. The sibling image fragments get the same composite and isAdded treatment, along with their own dialog-closing branches, so the three screens stay consistent.

Tests should pin each dialog path: the dialog closes on an empty list, on a non-1 code, on a make error, and on -2. They should check that destroying the fragment during the 3 s wait starts no AimakesuccessActivity and does not crash. A delayed resubmit should carry the imagePath that was first submitted even if path has changed since, and it should run only once. Finally, an exception status should leave "aihuihuaid" cleared and polling stopped.